ErrorGuideRequest overwrites whatever gateway API the caller puts in its params with a fixed API name, which nothing in the project documents or confirms. Callers should be able to choose the API themselves, and the request should send it unchanged.

Today the ErrorGuideRequest constructor passes the params and listener to AbstractRequestClient. It then sets params.api to a hard-coded "mtop.taobao.miniapp.error.guide" and params.version to "1.0". That silently replaces any API the caller chose. No file in the project names the gateway API for this error-guide request, so the constant is unsupported and may well be wrong. I'd rather not guess a different name. Instead I'll drop the assignment and leave params.api exactly as the caller gives it. I keep the version assignment, because nothing here argues against "1.0". I'll also extend the class Javadoc so the next reader sees why no API is set.

The edge case is a caller that never set params.api and relied on the constant. That request probably goes out with a null or empty API now. The call sites that build ErrorGuideParams still need a look to make sure they set it. A test should check that a caller-supplied api survives construction unchanged and that version is still "1.0".